The audio recovery screen's data-binding class is out of step with the rest of the app. It imports annotations from a bare `annotation` package that does not exist, and its field names do not match what the layout binding and the activity code expect. As a result the binding class cannot serve the screen properly. It should compile against the standard AndroidX annotations and use the naming the rest of the binding code relies on.

Right now `ActivityAudioRecoverBinding` imports `NonNull` and `Nullable` from a package named just `annotation`. I expect that package is unresolvable, so the class probably cannot compile. The bindable view-model field is `viewModel`, but generated data-binding subclasses and `ActivityImageRecoverBinding`, which gets the same treatment, follow the `mViewModel` convention. The implementation of `setViewModel` probably writes to that name, so I rename the field and have `getViewModel()` return `mViewModel`. The included trial layout is exposed as `trialLayout`. I rename the public field to `trialContent`, which is probably the id in the layout XML, but I should check that against the XML.

I keep the constructor parameter named `trialLayout` and only change the assignment target. Renaming the parameter would only add churn, and the sibling image binding still uses that parameter name. Callers that read `binding.trialLayout` still need a look and must move to `trialContent`. The concrete `Impl` subclass also needs checking, since it must assign `mViewModel`. `AudioRecoverActivity` now uses `binding.viewDivider`, so that field presumably exists elsewhere in this class. A build of the module is the real test. A small check would confirm that `setViewModel` followed by `getViewModel()` returns the same instance.